The Telemetry fields configEnabled and reporter have vague names. They are really the bug-reporter toggle and the uploader for bug reports, and the app's startup code reads and writes them. I want them named for what they do so that callers and future maintainers stop confusing them with the general telemetry config or other reporters.

At present Telemetry exposes these two among its @JvmField properties. One is configEnabled, a boolean that defaults to true. The other is reporter, a nullable ReportUploader. canReport combines isActive, config.enabled and configEnabled. The name configEnabled sits right next to config.enabled, which invites mix-ups. In the app class the value comes from the parsed bug setting and gates the BugReporter install alongside config.flag. reporter is assigned a ReportUploader pointed at a "bugs" directory. Both fields really describe the bug reporter, so I'm renaming them to bugReporterEnabled and bugUploads.

This is a pure rename with no change in behaviour. The default stays true, and canReport keeps the same conjunction. Because these are @JvmField, Java callers use the names directly. So I update the app's startup assignments and the install check, and I still need to search the rest of the project for any other readers of the old names. A test should pin that canReport is false when bugReporterEnabled is false even if isActive and config.enabled are true.